The base class for payment-method screens is called BaseActivity2, yet it is a Fragment that lives inside the payment Activity. The name misleads anyone reading or extending the screens. It should carry a name that says it is a payment-method fragment, and every screen should use that name.

BaseActivity2 extends Fragment. Its own doc comment describes it as the base of a payment method's screen inside the payment Activity. It takes a PaymentNavigator and a NumberViewModel from the activity's view models. MobilePayActivity, GooglePayFragment and TransactionFragment all extend it. The "Activity2" suffix suggests an Activity and a second version, and both are wrong. It also makes MobilePayActivity look like an Activity that subclasses another Activity. I'm renaming the class to PaymentMethodFragment in the core package. Its body stays as it is, and each subclass gets its import and supertype updated.

I'm not adding a typealias for the old name. The class is only used inside this codebase, and a typealias would keep the confusing name alive. MobilePayActivity keeps its own misleading name for now and probably deserves a separate rename.

Behaviour does not change, so no new test is needed. The existing build and tests just need to pass. I still need to search the project for any other reference to BaseActivity2, such as other screens, tests, or ProGuard rules.